In the worldwide country picker, the "Österreich" entry shows the Swedish flag instead of the Austrian one, both in its normal and its selected state. Users picking Austria see the wrong flag, which is confusing and looks careless. The entry should show the Austrian flag in both states.

CountryAdapter keeps three parallel arrays for the worldwide list: a name array ending in "New Zealand", "Österreich", "United Kingdom", "Schweiz", "Suisse"; arrImageId_WW for the normal icons; and arrImageSelectId_WW for the selected icons. They are matched by position. The slot that lines up with "Österreich" holds R.drawable.sweden in one array and R.drawable.sweden_select in the other. It sits between new_zealand and uk, so the name is right and only the image is wrong. It looks like a copy-paste slip.

The fix is to put austria and austria_select into that slot in both arrays. I don't change the order or the length, so every other entry keeps its mapping. Neither drawable probably exists yet, so I need to add the normal and selected Austria flag images to the drawable resources, or the references won't compile. I should also check whether any other array or adapter in the project repeats this Sweden-for-Austria mapping. A useful test is to check that the three worldwide arrays have the same length and that the position of "Österreich" maps to the Austria drawables in both image arrays.